The find-account list screen doesn't build against the real Glide library. It imports Glide from a bare `glide` package and calls unclear one-letter methods for the placeholder. It should compile against the standard Glide API and still show the default "nobody" avatar while profile images load.

Right now each row's profile image is loaded through `Glide.with(G.context)`. Before loading, it calls `glide.v(RequestOptions().V(R.drawable.nobody_64dp))`. The imports come from `glide.Glide` and `glide.request.RequestOptions`, which are not the packages the published library uses. `v` and `V` have unclear names that map to nothing in the public API. From context, the intent is plainly to set `nobody_64dp` as a default placeholder before loading `f.profileImage` into the `CommonProfileImageView` photo. So I point the imports at `com.bumptech.glide` and replace the calls with `applyDefaultRequestOptions` and `placeholder`, which keeps the same behaviour.

One thing stays unchanged: `applyDefaultRequestOptions` mutates the RequestManager returned by `with(G.context)`. That manager is tied to the application context, so the default probably leaks to other loads through that manager. A per-request `apply` would be narrower, but I'm not changing that scope here. The sibling find-account activities use the identical pattern and already have the same fix. A build is the main check. Beyond that, I should confirm the placeholder appears for rows whose image is missing or still loading.